Starting the app as a new user cannot be checked automatically today. Under a Robolectric run the start path breaks, for example where the service check casts the running-service list to ArrayList. A test should cover the path: the splash opens the main tab group, whose first tab lists the members the server knows.

BaseActivity keeps process-wide bookkeeping in static LinkedLists of Activity: secondaryActivities, tertiaryActivities and otherActivities. To drive and observe the start path, I also need a shared record of activity targets, not just live Activity instances. That is what the ActivityTarget bean is for. I am adding a static activityTargets list beside the existing ones rather than a separate singleton, so it follows the pattern the class already uses and any screen deriving from BaseActivity can reach it. What fills or reads it is left to the other pieces I am touching. Because it is static, its contents outlive a single test, so whatever uses it probably has to clear or reset it between runs.

Separately, ServiceHelper.isServiceRunning casts getRunningServices(300) to ArrayList. That holds only if the framework returns that concrete type. I am typing it as List and dropping the cast. The loop only uses size() and get(), so this is enough. The new start test should assert three things. The splash's next screen is MainActivityGroup. Its current tab is AllMemberActivity. Its memberList fills from the server, with the first entry's name equal to the registered user's uid.